A shop-news push that has no title or body text but does carry an image URL is currently not treated as showable. An image alone should be enough to post the notification. If the image cannot be downloaded, the push should still appear, just without a picture. Marketing pushes that are image-only should not vanish silently, and a broken image link should not drop the message.

Today the shop-news path in the push job shows a notification only when there is text. The existing test covers a blank title with a body, which does post, and a push with only pushsendtype and shop_no, which posts nothing, leaving one notification in total. Such pushes are also not kept in PushNotiDatabase. What I want is for "nothing to show" to mean no text and no image. A pushimageurl by itself should count as content. When fetching the image fails, I want to post the text-less notification without the big picture rather than abandon it. I probably need to change the showability check in the job and make the image-fetch failure path fall through instead of returning.

The test should extend the existing case instead of adding a new one, so the existing counts stay meaningful. I'll deliver a mall_news push whose pushimageurl points at a path on the test server that doesn't exist. I then expect a second notification, and that its extras lack Notification.EXTRA_PICTURE. The later check that the database holds nothing for shop "1" and mall_news should still pass. I'll rename the test to mention the image, and I need to import assertFalse.